The comment's spoiler button does nothing useful: pressing it sets the hidden-text flag to false, so the hidden text stays hidden. The boolean state action should treat the spoiler kind as "show" and should fail loudly for kinds it has no behaviour for.

Today BooleanStateAction.invoke sets its state to true only when kind is 16 and to false for every other kind. That fits the sign-up screen, where 16 opens the help dialog and 17 and 18 clear the error and close the dialog. ContentLambda7 builds its spoiler button as a separate StateAction with kind 4 over a MutableStateHolder. To share this class, kind 4 must also mean true, but the comparison against 16 alone would turn it into false. The field type is also unclear, so I widen it to MutableState. That lets the holder passed from ContentLambda7 fit, though its type relation still needs a check.

I switch on kind. Kinds 4 and 16 set true, and the default sets false, so 17, 18 and anything else behave as before. Kinds 3 and 19 are probably built only by FeatureContent kinds 1 and 4, and nothing seems to build those. Rather than guess a value for them, I throw UnsupportedOperationException so a wrong guess cannot hide. ContentLambda7 then builds BooleanStateAction(flag, 4), and its comment needs the same rename. Tests should check that kinds 4 and 16 set true, that 17 and 18 set false, and that kinds 3 and 19 throw.